When editing an existing article, leaving without any changes still triggers the "unsaved changes" prompt, because the stored article content is compared in its raw HTML form. Separately, saving a draft can crash if the article details have not loaded yet. Both should behave correctly.

The change-detection code builds the old title, introduction and content values from articleDetail by prefixing their getters with "" so that null fields compare equal. For content, getContent() probably returns HTML markup, while the text the editor yields for comparison is plain. So an untouched article still looks modified. I will pass the stored content through Html.fromHtml and take toString() before comparing, so both sides are plain text. The "" prefix stays, so a null content becomes the text "null", converted the same way as before. Edge cases are whitespace and entity differences from the HTML conversion, which a test should cover. It should also check that an untouched HTML article counts as unchanged.

In the draft-save path, when articleId > 0 and isDraft, the code reads articleDetail.getParentId() even if articleDetail is still null, for example when the fetch is slow or failed. I will return early in that case rather than guessing a parentId, because saving with the wrong parent would detach the draft. A test should confirm that no saveDraft call happens while articleDetail is null.